The search tab test writes the "inquiry" and "onlineuser" preferences by hand, so it never checks that the solved-question and online-user counts come from the server. The fake backend should produce these numbers from its own state, and the test should confirm the tab shows what a real fetch stores.

Right now searchTabShowsCountsChecksVersionAndOpensItsScreens puts "6" and "2" straight into prefs() and then asserts "已解决6个问题" and "2人在线" on the tab. That only shows that BaseSearchActivity reads the preferences back. Nothing checks how they get filled, so the fetch that stores them could break and the test would still pass. As in the pinyin case elsewhere, a value the server should derive is being seeded by hand.

Instead I drive the real path. I post a comment through ApiUrls.getFeedNoPicSaveUrl() on pid 4, the one board feed that has no comment yet, so all four now count as answered. Then I start HistoryPriceActivity with a "钢" key. That probably triggers the request that writes the counts, so I wait for prefs() to contain "inquiry" before opening the tab. The expectations become "已解决4个问题" and "1人在线". The online figure of one presumably reflects the fake server's own state, and I need to check how it computes that. The version-update dialog assertions stay as they are. The fake server also needs to count answered feeds and online users rather than return fixed values.